On the additional-data screen for an activity, pressing save while a numeric field that has a range still holds only a minus sign (as happens mid-typing) crashes the app. The save should go through without crashing, just as the report already tolerates that value.

In DatiUlterioriAttivitaActivity, the save handler does a range check on its first press. It calls Double.parseDouble directly on golDatoUlteriore.getValue(). A lone "-" throws NumberFormatException, so save dies before anything is written. A value typed with a comma as the decimal separator probably fails the same way. I'll swap the comma for a dot before parsing. When parsing still fails, I'll catch the exception and skip that field with continue. A half-typed value can't be judged against the range, so it shouldn't block the save or raise the range dialog. Forcing it to a default instead would hide what the user typed.

The existing test testReportNumeroConRangeLasciatoConIlSoloMeno already leaves "-" in the ranged number. I'll extend it in two ways. It fills the "S"-type spinner field by clicking it and choosing the second option, probably so that nothing else blocks the save. Then it presses salva and asserts that the activity is finishing.